The login screen builds its two tabs, password login and captcha login, through short unclear calls on the tab layout (a(), b(), g_2). Reading and maintaining this is hard. It should use the tab layout's descriptive public API, with the same two tabs in the same order.

The fragment creates a tab with loginTabLayout.a(), labels it with b("密码登录") and attaches it with a(tab). It then repeats this for "验证码登录". The tab type is XTabLayout.g_2. These names say nothing, and the same pattern runs through other screens, such as the XTabLayout.d listeners and tab.d() for positions. I am moving every call site to the readable names together: XTabLayout.Tab, newTab(), setText() and addTab(). A fix in one place alone would leave the code base half one way and half the other.

The order of the tabs matters. The comment says position 0 is the password login and position 1 is the captcha login, so I keep the same sequence of creating, labelling and adding each tab. Whatever later reads the selected position probably depends on it. Code elsewhere in this fragment that still uses short names needs a look. A test should check that there are exactly two tabs, with those labels at positions 0 and 1.